In trash search results, the unit labels are attached to the wrong row type. A trashed folder shows only a bare item count, with no "items" label. A trashed file has the "items" label stuck onto its size text, even though that text is never visible for files. Days left is also worked out from a stored days-left value, while the other trash screens count it from the moment the item was trashed.

Folders should read "N items" and files should carry just their size. The days-left figure should match the rest of the trash UI so users see consistent numbers.

Right now `SearchTrashAdapter.onBindViewHolder` handles the two cases differently. For a directory it makes `countText` visible and fills it with `trashItem.itemCount.toString()` alone. For a file it hides `countText` with `INVISIBLE`, then sets it to `FileSizeFormatter.formatSize(trashItem.size)` plus a space and `R.string.items`. So the "items" label lives on the branch where it is never seen, and the folder count that is seen has no unit. The days-left line calls `DateUtils2.getDaysLeft(trashItem.daysLeft)`. `TrashListAdapter` and `TrashThumbAdapter` use `DateUtils2.getDaysRemaining` on the item's trashed time, so this screen can disagree with them.

The fix is to move the label to the branch it belongs on. The directory branch becomes item count, a space and `R.string.items`. The file branch keeps only the formatted size. `SearchFolderAdapter` needs the same swap for its `detailText`, so both search adapters stay alike. For days left I switch to `DateUtils2.getDaysRemaining(trashItem.timeTrashed)`, which is what the list and thumb trash adapters are being moved to.

That call works because the trash model is being renamed from `TrashItem` to `ItemTrash` and exposes `timeTrashed`. The import, the `trashItems` list type and `TrashItemListener.onRestoreClick` all move to `ItemTrash`. I could have kept a separate `daysLeft` value and fixed only the labels. Deriving from the trashed time, as the other trash adapters do, keeps one source of truth, so a stored count cannot drift from the real timestamp.

`BaseBindingAdapter` is generic, as `TrashListAdapter` already uses it. This class therefore extends `BaseBindingAdapter<AbstractGridFileItemBinding>`, and the holder cast becomes `BindingHolder<AbstractGridFileItemBinding>`. That cast is unchecked, but the layout is fixed by `getLayoutId`, so it holds in practice. `FolderClickListener` is Java and reads `adapter.listener` directly, then calls `onRestoreClick` with an `ItemTrash`. Marking `listener` with `@JvmField` gives Java a plain field instead of a getter. Other Java callers that set this listener through a setter still need a look, because `@JvmField` removes the accessor. `sizeText` is still set for directories from the same `size` field, and the whole-row tap still goes to the restore callback. I leave both alone.

A test should bind a directory `ItemTrash` and check that `countText` is visible and reads the count, a space and the "items" string. It should bind a plain file and check that `countText` is invisible and holds only the formatted size. It should check that `daysLeftText` shows `getDaysRemaining(timeTrashed)` followed by the "days left" string. Finally, a row tap should reach `onRestoreClick` with the bound position and item. The same label checks are worth having for `SearchFolderAdapter`.